The support chat's tests only cover the happy path: opening it from the menu, seeing history, sending and reloading. Nothing checks what happens when the server fails or the phone goes offline. If a send fails, the typed message could be lost or the refresh spinner could stay on. Leaving the chat while it is still reloading could also break or strand the user. These failure paths should be covered the way other screens' failure paths now are. That way regressions in error handling on the support chat get caught.

The only chat test signs in, sets App.unreadMessage to 1, builds MainActivity, clicks the action_support menu item, waits for the answer, and then checks history, sending and reloading. Every new scenario needs the same opening steps, so I pull them into a private static openChat that signs in, builds the activity, clicks the menu item, waits and returns the activity. The unread-count setup stays in the original test because it must happen before the chat opens and matters only there.

The new failure test opens the chat and then has the server fail with 500. It types "Is my request paid?" into et_contact and taps iv_send. It then waits for the connection_error text and asserts the message is still in the field. Next it refreshes sf_layout while the server is still failing, goes offline with the shared helper that points the proxy at a closed port, and refreshes again. The check is that the chat list in rv_contact still holds its two seed items rather than being cleared. Going through refresh probably also checks that the spinner stops, though that depends on what the refresh helper asserts, which I still need to look at.

Leaving while the chat reloads uses leaveWhileReloading from the shared base class. That is why that test throws Throwable. Its exact checks still need a look, but the intent is that the user ends up back on the menu. The base class's @After resets the failure and the proxy port, so these tests do not leak a broken network into the next one.